The code is full of bare magic values whose meaning you have to guess. The string "0" stands for the single-publication ("monografia") app id. Raw numbers and Float.MAX_VALUE are passed to AQuery image calls. SDK levels appear as plain integers, and -1 is passed as a RelativeLayout rule value. This makes the code hard to read and easy to get wrong when someone edits one place but not another. Please replace these with clearly named constants throughout, without changing any behaviour. The monografia id in particular should be defined once and shared.

In MainActivity the literal "0" carries one meaning in three places. onResume compares R.string.app_id against it to choose between startLayoutMonografia and startLayoutChiosco. The expansion-file extraction builds its target folder with getTargetContentPath("0"). The monografia intent to Viewer4Activity puts "0" as the content_id extra. If these ever drift apart, the monografia path breaks quietly. So I want a single String constant in the shared Globals class, imported here, and all three sites should use it. Its value has to stay exactly "0" so the resource comparison and the extracted folder path are unchanged. Other readers of content_id, probably in the viewer activities, may also compare against a literal. Those still need a look so they can be moved to the same constant.

The category thumbnail call passes Float.MAX_VALUE as the AQuery aspect-ratio argument. AQuery has a named RATIO_PRESERVE for this, and ThumbAdapter already uses it. I expect it to be the same value, so swapping it in should only improve readability, but I'll confirm the constant before relying on that. In the same spirit, the -2 animation argument in ThumbAdapter becomes AQuery.FADE_IN_NETWORK, which the category call in MainActivity already uses by name.

The SDK checks get the same treatment. 20 becomes KITKAT_WATCH, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1, keeping each comparison operator exactly as it is. A strict > stays strict, and >= stays >=. The -1 in the addRule call becomes RelativeLayout.TRUE. None of this should alter behaviour. A check should cover both a build with app_id "0" and a kiosk build: the monografia build should still open the viewer with the same content id and extract into the same folder, and the kiosk build should still show the kiosk layout. Thumbnails should keep their aspect ratio and fade-in.